On the invitation list, after loading more pages, a pull-to-refresh or a switch to another category fetches the wrong page. It uses the page the user had scrolled to, not the first page. A refresh or a new category should always reload from the first page.

In InviteFragment, the category click handler and the pull-to-refresh listener both call getInviteList with the refresh flag set to true. Both pass mCurrentPage as the page. mCurrentPage probably goes up as the user loads more. So a refresh after scrolling asks for a later page while treating the result as a fresh list. The user sees the wrong slice, and a new category starts mid-way through its results. The fix is to pass 1 explicitly in both calls. I prefer this to resetting mCurrentPage before each call, because the literal makes the intent local and doesn't depend on ordering. In the category handler, the t_id > 0 guard stays, and so does passing bean.t_id directly. I still need to check that getInviteList resets mCurrentPage to 1 when refreshing, so that a later load-more continues from page 2.

A test should load the first page, scroll and load more until the list grows past it, then scroll back up and pull to refresh. It should check that the list shows the first page's items again, and that loading more works afterwards.